Required-field fallbacks in our Apollo adapters, such as EdgeAdapter's missing "node", call an opaque helper `z8.c_2.A(reader, name)`. Its meaning is unclear, so the adapters are hard to read and maintain. Missing required fields should be reported through Apollo's standard API instead.

EdgeAdapter reads "node" through `IdAdapter.obj()` in a selectName loop. Any unmatched index breaks the loop. If `_node` is still null, the Elvis fallback calls `z8.c_2.A(reader, "node")`, which is expected to fail rather than return. The name of that helper says nothing, and the comments refer to it by the same unclear name. Apollo already provides `missingField(reader, name)` in `com.apollographql.apollo3.api`. It is typed to never return, so it fits the right side of `?:` and still lets `node` be non-null. I will import it, replace the call, and update both comments. The behaviour should stay the same: a present node is still returned, and a later "node" key still replaces the first.

The same helper appears in many adapters, including IdAdapter2, UrlAdapter, TagAdapter, ResourceAdapter and InvitesAdapter, so I am swapping every call. In some of them it is a statement after a null check rather than an Elvis fallback, and that form works too. After that I need to check whether anything still references `z8.c_2`. A test should feed EdgeAdapter an object without "node" and check that it throws the missing-field error naming "node". It should also check that a present node parses.